The companion accessors and private handlers on ConditionTriggeredOrderActivity have misleading names. `loadingPopWindowOf` returns the plain default confirm window, `getInputTextOf`/`setInputText` really hold an order id, and `loadOrders`, `dismissOrders` and `actionQ` hide what they do. Rename them to match their meaning so tests and helper classes read correctly, with no change in behaviour.

The activity's companion exposes `loadingPopWindowOf`, but it just returns `a.defaultPopWindow`, a `DefaultPopWindow` used as the confirm dialog. Nothing about it is a loading indicator. Likewise `getInputTextOf` and `setInputText` read and write `a.orderId`. The private `loadOrders` and `dismissOrders` are really the success and failure callbacks after `fetchOrders` returns. I rename them to `onOrdersFetched` and `onFetchOrdersFailed`, and `actionQ` becomes `actionMarket` since it handles `MarketWsEvent`. The comment that mentions `actionQ` is updated too. I keep the companion accessor pattern rather than making the fields public, so callers stay decoupled from the private fields.

Every caller has to follow. `LoadOrdersLambda` takes `defaultPopWindowOf` and `OrderConfirmListener` takes `getOrderIdOf`. `OrderPopupCallback` takes `setOrderIdOf`, and other callers probably need a look too. In the jobs test, the confirm window grabbed after clicking `R.id.f` becomes `defaultPopWindowOf(t)`, both in the single-flow case and in the error-text loop. The tests should still pin down that this window shows with state 1, and that the error paths behave as before.